The privacy row in Settings opens a web page showing the privacy policy. It should open the app's privacy centre instead, so users can reach the data officer page, the portability page and the clear-data option from Settings. Today those features have no entry point in the settings screen. The settings test should follow the privacy row to the privacy centre. The test that checks a web page opens from Settings needs another row, since the privacy row no longer leads to a web page.

In SettingActivityTest, tapping settingItem4 currently yields an intent for WebActivity whose extra_web_url ends with privacy_policy.html. The test checks that intent and later builds a WebActivity from it to confirm the page shows. SettingAction's privacy branch will start PrivacyManageActivity instead of WebActivity. The log event stays. The URL extra is still put on the intent, and the new activity probably ignores it. Once that lands, both uses of settingItem4 in this test break. The first assertion must name PrivacyManageActivity rather than check a web URL. The WebActivity launch check also needs a row that still goes to WebActivity. settingItem9 (terms of use) does, and the test already asserts its URL ends with terms_of_use.html, so I will switch the build to that tap.

I will keep the privacy assertion here to a class-name check on the started intent and not build the activity. PrivacyManageActivityTest will reach the centre through SettingActivityTest.openSettings and follow on settingItem4, and it will exercise the rows and clearing there. That avoids duplication, and I will add a comment pointing to it. This file needs the PrivacyManageActivity import. The test should pin down that the privacy row targets PrivacyManageActivity and that a WebActivity launched from Settings still shows without finishing.